The Alpha Secure Code registration that the login opens cannot be followed through to the end. When the bank asks a customer to register the secure code, the login opens the registration. But the device step's button does not carry it on to a status screen that reports success, and the login never gets back to the main screen. The job test only covers the middle of the flow: it jumps straight to the code step and stops at the device step. The wanted outcome is a registration that runs from the PIN to "Success!", ends with the bank no longer asking for it, returns to the main screen, and has the profile show the secure code as on.

Today's job test calls SecureCodeMigrationJobTest.openCodeStep with MotpType.Registration. That opens the code step by its destination id, because the registration's first step does not lead anywhere yet. It then submits anna.g's code and checks that the device step shows the device name, and it stops there. As a result, the intro, the first step, the device step's button and the status screen are never exercised. The case the bank actually drives, a customer flagged to register at login, is not exercised either.

Following the flow past the device step turns up the gaps. motpFinalize hands a registration to motpRegistration(step) with whatever step the view model holds. When the bank accepts the code, MotpResponseHandler2 posts the STEP4 answer but never moves the step on. The "last step" the device button sends is therefore probably not STEP5. The status text comes from registrationStatusLiveData, and that only turns to R.string.success when the identity holder becomes true. Nothing on the device-step path flips that holder. There is a further problem with navigationLiveData, which is a plain MutableLiveData. A step screen opened by a later flow in the same activity would receive the last posted answer again and move on by itself.

I plan to have MotpResponseHandler2 set the step to "STEP5" once the code is accepted. For a registration, motpFinalize will then call alphaSecureCodeRepository.motpRegistration directly. Its onCompleted posts true to stepFiveLazy and posts the answer to navigationLiveData, so the device step moves on to the status. registrationStatusLiveData gains stepFiveLazy as a second source, next to the identity holder. I prefer this to setting the identity holder from here, because that holder means the device holds its identity and should keep meaning only that. I also prefer it to routing through the generic motpRegistration(step), which probably does the step-by-step bookkeeping of the earlier screens rather than finishing the flow. Migration keeps its own path: any type other than Registration returns through motpMigration unchanged.

To stop answers from being replayed, navigationLiveData becomes an app.accountinfo.SingleLiveEvent, so each answer is delivered once. Any observer that relied on a replayed value, for example after a screen is recreated, still needs a look. A registration the customer puts aside must still leave the profile switch off. The existing profile logic probably already covers that, but the test should not assume more than it checks.

Other pieces have to follow. The bank seed needs a customer flagged with secureCodeToRegister; I will use Zoe on CD-19001 without a soft token, PIN 864200. The harness needs a way to type the PIN until a given destination opens. It also needs to read the bank's devices for a user and a customer record, so the test can check the new shared key and that the flag is gone. Whether the status screen's OK resumes the login is worth confirming.

The test should start from the PIN with Zoe's empty-key device and land on the flow fragment with motpType Registration. It should pass through the intro and the first step, waiting for the STEP1 answer. It should wait for a fresh SMS code and the 180-second timer on the code step, then submit the code. At the device step it should see the device name and a sharedKey on CD-19001 at the bank. After the device button, the status should show "Success!" and customer 100219 should no longer carry secureCodeToRegister. Finally, after OK, the test should be signed in, and the profile's secure-code switch should be checked. The class stays separate from the migration test, because the new key would spoil that test's starting device.